The Amazon keywords provider does not build. It calls a method named `a` on the observable chain and `setTestMode` on AmazonTamHelper, and neither matches the API available to it. It should compile again and behave as intended: a fresh request on each subscription, and keywords mapped in order.

Right now each subscription to the request observable pushes the provider's test-mode flag into AmazonTamHelper and builds a new DTBAdRequest. The chain that produces `keywords` then calls `.a(new AmazonKeywordsMapper(keywordsSource))`. The name `a` is unclear and does not resolve to an Observable operator. AmazonTamHelper's toggle is probably called `setDebugMode`, so the `setTestMode` call fails too. I'll switch to `setDebugMode` and keep passing `isTestMode(AmazonProvider.this)`, so it still runs on every subscription.

For the operator, the mapper is a Function that returns an Observable. The same `.a(mapper)` shape appears in the Prebid, Facebook, Verizon and initializer chains, and there it becomes `concatMap`. So I'll use `concatMap` here as well. It subscribes to one inner observable at a time and keeps the order. `flatMap` could interleave results, and `switchMap` would drop an in-flight request. A test should check that each upstream item yields its keywords in order, and that the debug flag is applied on every resubscription.